The Robolectric start-up harness for the H5 game activity does not act like a real device: Robolectric gives no ANDROID_ID, where every real device has one. The flow that depends on it may not match real behaviour. The harness should supply a realistic ANDROID_ID before the consent step runs.

The harness turns on BGLog debug, builds BGH5GameActivity through Robolectric with setup(), and then polls until consentButton() is non-null so it can click through consent. Under Robolectric, Settings.Secure.ANDROID_ID has no value until a test writes one. Any code that reads it during the consent flow or afterwards probably gets null and takes a path a real device never takes. The simplest fix is to write a fixed, plausible 16-hex-character value through the activity's content resolver with Settings.Secure.putString. This needs an import of android.provider.Settings. I prefer seeding the emulated settings store over stubbing the app's own device-ID lookup, because the app code stays untouched and the harness behaves more like a device.

There is a timing concern. The value is written after setup() has already run onCreate and onResume, so anything that reads ANDROID_ID during those callbacks would still see null. I still need to check where the app reads it. If the read happens that early, the value has to be set before the activity is built. The harness should then pin down that the consent step appears and that the later steps run with a non-null ANDROID_ID.